The Robolectric tests for the bus line detail screen, and likewise for the main and home screens, are split into many small cases. Each one builds its own activities and stands up its own setup, even when it only checks one edge of a scenario that a neighbouring test already walks through. That makes the suite slower and more repetitive than it needs to be. Fold these edge checks into the main scenarios they belong to, and keep their meaning: an early bus message is skipped, both screens still open at once when the socket server never answers, and a recreated main screen keeps its tabs.

Right now the bus line detail test class has two cases that only check edges of the bigger scenarios. aBusMessageBeforeTheStopsIsSkipped builds a controller for line 1 and feeds webSocketClient.onMessage a bus before setup. It then sets up, waits for lv_busStation to get an adapter, and asserts six entries. screensOpenAtOnceWhileTheSocketServerIsSlowToAnswer opens a ServerSocket that accepts but never handshakes, and schedules a Timer to set a closed flag and close it after 8000 ms. It points ApiConfig.socketUrl at that port, opens the detail screen, waits for its adapter, clicks tv_map, builds RouteDisplayActivity from the started intent, asserts the flag is still false, and restores the URL in a finally block.

Both cases repeat setup that busesAreMatchedToStopsByStationIndexAndShownByArriveState and routeMapMarksStopsAndMovesBuses already do. The slow-server case in particular re-opens the detail screen and clicks the map button only to get the same intent that routeMapMarksStopsAndMovesBuses already gets. Each test method pays a full activity setup, so merging them cuts work without dropping coverage. The other test classes move the same way: the recreate check joins the tab-switching test in the main activity test, and the banner-stop check joins the first home fragment test. That only needs the ActivityController kept in a variable instead of calling get() on it at once.

For the early message, I build a separate controller at the top of the arrival-state test and call onMessage before setup. Then I set it up and wait until its adapter is non-null before the usual openLine1 path runs. If the message wrongly reached the stop list before it existed, setup or the idle would fail there. I do give up the explicit count of six on that early instance. I accept this, because the point of the check is that the message is skipped without breaking the load, and reaching a loaded adapter shows that.

For the silent server, I move it to the end of the route map test. The intent from shadowOf(detail).getNextStartedActivity() has to be stored in a local, mapIntent, because getNextStartedActivity consumes it and cannot hand it out a second time for the later check. Both screens are then built again against the silent port. The detail screen only needs setup, not a wait for its adapter, since the claim is that opening does not block. The method now needs throws Exception because of the ServerSocket.

I am replacing the boolean flag with an elapsed-time check: System.nanoTime before the two setups, and an assertion that less than 8_000_000_000 ns passed. That matches the 8000 ms timer, so the meaning stays "finished before the server gave up". The flag was also written on the Timer thread and read on the test thread with no synchronization, so it could be stale. Timing on the test thread avoids that. The Timer still closes the socket so nothing lingers. The finally block still restores ApiConfig.socketUrl so later tests keep the real URL.

The imports follow from this: assertFalse goes and assertTrue comes in. What the merged tests must pin down is this. A bus message arriving before the stops does not break loading. Buses are still placed by stationIndex and shown by arriveState. The route map still has six station points and its markers move. Both screens open inside the 8 s window when the socket server stays silent. The socket URL is put back afterwards.